The notification center stanza listener no longer fits the reworked manager and infrastructure APIs: the manager's notification collection and the infrastructure singleton are now reached differently. Notification updates also use their own separate path. An "update" should instead replace the stored notification with the updated one, resolved the same way as a newly created notification, so both paths stay consistent.

Today processStanza casts the stanza to a Message, reads the manager's notifications and switches on the extension's action. "create" launches ProcessNotificationCoroutine and "update" launches UpdateNotificationCoroutine, both through Infrastructure.getInstance().services. The surrounding code is moving to Infrastructure.InstanceHolder.getInstance(), and the manager now exposes its collection as items and does creation through its own processNotificationCoroutine. So the listener has to follow. Keeping a separate update coroutine would duplicate the resolution logic. I would rather make an update mean "drop the old copy, then process it like a create".

For "update" I take extension.notificationCenter and look in a snapshot of items for an entry with the same id. If one exists I remove it synchronously, then launch the manager's processing on the infrastructure services. If no entry matches, the update simply behaves as a create. The existing comment still holds: processing finishes after this method returns, so ordering against a later delete is not guaranteed. Between the removal and the end of processing, the notification is briefly absent.

Other callers of the old update coroutine still need a look. Tests should pin down two cases. An update for a known id should leave exactly one entry, carrying the new content. An update for an unknown id should add it.